Several protobuf message classes, QueryActiveStakeGrantRequest among them, get their structural fallback serializer from the deprecated, experimental `@Serializer(forClass = ...)` object pattern. This pattern is fragile across kotlinx.serialization compiler-plugin versions. Non-protobuf encoding for these messages needs a supported way to reach the plugin-generated serializer while keeping the custom `KotlinxSerializer` as the class's registered serializer.

Today each message is annotated `@Serializable(with = X.KotlinxSerializer::class)`. Its private `ReflectSerializer` object is built with `@Serializer(forClass = X::class)`, and that asks the plugin to fill in a structural serializer. `KotlinxSerializer` delegates to it for descriptors and for encoders that are not protobuf-aware. The doc on `ReflectSerializer` notes that delegating this way stops serialize from calling itself. The `@Serializer(forClass)` external-serializer approach is experimental and discouraged, so I want the supported alternative. With `@KeepGeneratedSerializer` on the class, the plugin still produces its own serializer next to the custom one and exposes it through `X.generatedSerializer()`.

I'll keep `ReflectSerializer` as a private object so `KotlinxSerializer` and any other references stay unchanged, and simply have it implement `KSerializer<X>` by delegating to `generatedSerializer()`. Some of the other classes declare the object without a `KSerializer` supertype, so they need the explicit interface too. The same edit applies to every message that uses this pattern, including the empty `MsgAuthorizeStakeGrantsResponse`. A test should check two things. Round-tripping through a non-protobuf format such as JSON must give the same output as before. `serializer()` must still resolve to `KotlinxSerializer` and not recurse.